On the lottery screen, the spinning animation stops on whatever award the draw reply has reported by the time the laps finish, roughly two seconds after the button is pressed. If the server is slower than that, the wheel lands on the default slot and the app shows a result that may not match what was actually won. The animation should not settle, and no result should be shown, until the draw reply has actually arrived. The result the user sees then matches the server's decision, and leaving the screen stays blocked until then.

Right now onPreExecute resets drawFailed, sends the draw request through getLotteryResult and lowers lotteryCount locally. doInBackground then runs the full laps, about 2 s by the comment's arithmetic of 10 slots × (20+40+60+80) ms, and reads winNum for the final partial lap. Only a successful reply to request 4 sets winNum; otherwise it stays 1. The code assumes the reply lands within those two seconds. When it doesn't, the final lap stops at slot 1 (or whatever was left) and the result toast is wrong. winNum and drawFailed are also written on the UI thread and read on the background thread with no visibility guarantee.

My fix is a third volatile flag, drawReplied. onPreExecute clears it, and the reply handler sets it after setting winNum or drawFailed, on both the success and failure branches. After the full laps, doInBackground polls it with short sleeps before starting the final lap. I'm making winNum and drawFailed volatile too. Because drawReplied is written last, the other two values are visible once it reads true. Polling in the background task is simpler than restructuring the animation into a callback chain, and the laps still give the reply a head start. One edge case needs a follow-up look: the wait has no timeout, so a reply that never comes, from a network error outside that handler, would keep the loop spinning. I'll check that every failure path reaches the code that sets the flag.

The test should hold the server's draw reply past the laps. It should confirm that pressing back still gives the "抽奖中，请抽奖结束后退出" toast for about 3 s with no result toast. Then, once the reply is released, a "抽奖结果：" toast should appear.